Every test that needs a user to pick a photo fakes the gallery's answer on its own, each with its own copy of the same block that writes an 8×8 PNG and hands it to the top activity. The account, window, club and chat tests all repeat it. Picking a photo should look like a real device with a gallery and camera, set up once and shared by all tests.

Right now the account helper in Steps has a pickPhoto(String name) that writes an 8×8 ARGB bitmap as a PNG into the cache dir. It then calls Shadows.shadowOf(Screens.top()).receiveResult with an ACTION_PICK intent on the external images URI and a RESULT_OK intent carrying the file URI, and settles. The window Helpers has the same method returning the File, and ClubAlbumTest and ChatTest inline the same code. Every copy assumes the app sends exactly ACTION_PICK. If a screen switches to ACTION_GET_CONTENT or the camera, these fakes quietly stop matching. Nothing ever resolves the intent the way a device would.

I'm bringing in a Device class that Screens.launch installs. It sets up a Pictures gallery of coloured placeholders and registers a gallery activity for ACTION_GET_CONTENT/ACTION_PICK and a camera activity for ACTION_IMAGE_CAPTURE with the package manager. Callers then use Device.pickPhoto() instead of a local copy. That lets me delete Steps.pickPhoto and its now-unused imports: Activity, Intent, Bitmap, Uri, MediaStore, the java.io ones and Shadows. I still need to check whether any account test still calls Steps.pickPhoto with a name and move it to Device. The shared call takes no file name, so callers that relied on the returned File, as the window helper offered, probably need a look too. Tests should show that a picked image actually reaches the upload and send flows.